When a to-do list is emptied on another device, this device keeps showing the old inner cards after a sync. A remote inner-todos file that holds no cards, but carries a newer stamp than the local one, should mean "this list is now empty". The device pulling it should then drop its local cards to match. Right now nothing pins that behaviour down, so stale cards can come back and data on the two devices drifts apart.

The merge tests in this class use a helper, `pull`. It writes a remote DTO, bumps the matching stamp in `sync.meow` to `lastSync + 20000`, and runs `sync().runSync()`. The helper only knows the notes (type 1), alarms (type 2) and indexes (type 6) stamps. So no inner-todos pull can be simulated yet. I give it a branch for type 4 that sets `setInnerTodoSyncId`, so the inner-todos step sees a remote that is newer than local.

The case I want to pin down is the empty remote list. It is the easiest one to get wrong. A merge that only walks remote records, "newer wins, add what's missing", has nothing to walk when the list is empty. It would then leave every local card in place. The test saves one inner card locally, built with `DataSyncRoundTripTest.card(2, 2, "Bread", before)`. It sets the local type-4 state to the `lastSync` stamp so the remote counts as newer. Then it pulls a `TodoInnerDto` holding `Collections.emptyList()` and asserts that `loadInnerCards()` comes back empty.

Whether the resolve path already treats an empty remote as authoritative still needs a look. It may need fixing alongside this. The step runner now swallows exceptions per step. I should make sure an empty file does not throw and get skipped quietly, since that would leave the card and fail the test. The test also has to destroy the activity controller so that later tests start clean.